The data model classes check constructor arguments and compare fields through a helper class, `l_2`, whose methods `f` and `a` have names that say nothing. Readers cannot tell what is being checked. The classes should use the standard Kotlin runtime intrinsics by their real names, so the null checks and equality comparisons are clear without any change in behavior.

`SubscribeData` imports `app.kotlin.helpers.l_2`. It calls `l_2.f(value, "name")` on the non-null constructor parameters `platforms` and `features`, and it calls `l_2.a(x, y)` for field equality in `equals`. Going by how they are called, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am switching to `kotlin.jvm.internal.Intrinsics` so each call says what it does. I am not keeping a renamed local helper, because that would only add another nonstandard wrapper.

The same swap has to happen in every model that uses the helper: `SuggestItem`, `StoreResponse`, `Feature`, `InAppData`, `UpdateImage`, `TopScorer` and `TopAssist`, where the last two use a fully qualified `k80.l_2`. `CommentError` also needs `g_2` replaced by `DefaultConstructorMarker`. Once nothing references the old helpers, I should check whether they can go. Tests should pin down two things. A null `platforms` or `features` must still throw, naming the parameter. `equals` must still treat instances with equal fields as equal and instances with differing fields as unequal.